The test comments in LifecycleJobsTest start with job codes such as "J1:", "J2:", "J3:", "J7:" and "J9:". Those codes point to a numbering that a reader of the test source cannot look up, so they add noise and suggest a dependency that does not exist. I want every test comment to describe only the behaviour it checks, with no job codes. The wording after the code should stay the same. This should match the same cleanup in the other test classes, such as CoreInfoJobsTest, so the suite reads the same way throughout.

Each Javadoc in LifecycleJobsTest starts with a job tag and then says what the test checks. For example, trackersFollowActivityStartAndStop is tagged "J1" and covers the 600 ms background timer on both trackers. foregroundListenerTogglesMessageChannel is "J2", startFromRunningActivityReplaysIt is "J3", hookCallbacksReachNodes is "J7", and theStartRegistersTheScrollViewBinding is "J9". The tags follow a job numbering that the tests do not explain. A reader has no way to learn what "J7" means or why the numbers skip. The text after each tag already says everything a maintainer needs.

The fix is to drop the tag and the colon, then capitalise the first word of what is left. I will keep the rest of each sentence exactly as it is: the 600 ms figure, the kill-switch wording, the ActivityResumeTask mention, the hidden names (""), and the DebugMode note. Those details are the useful part. One option would be to swap each tag for a spelled-out job name, but that keeps the dependency on an outside taxonomy. Plain descriptions stand on their own.

This is about consistency, not just this one file. CoreInfoJobsTest gets the same treatment. Its "job 3", "job 8", "job 9" and "job 10" line comments go away. Its class Javadoc now lists the areas by name (crash-loop guard, preferences, device info, rollout bucket, method-hook fan-out, session update), and it talks about "the library" where it used to say "the first commit". Other test files probably carry the same tags too. I should search the test tree for "J" plus a digit and for "job " plus a digit in comments, so the cleanup does not stop halfway. I also need to check that no tag remains in any of the other comments in LifecycleJobsTest.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. It is enough for the existing suite to compile and pass as before.